When a profile has no pictures or videos, opening it shows the wrong album. From the swipe cards it shows the previous profile's pictures and videos, because the old URL lists carry over. From the discovery grid it crashes. Opening such a profile should show an empty album in both places and never another profile's media.

In HomeFragment, the fetch callback sets pictureUrls and videosUrls only when the fetched maps are non-null. A profile with no "pictures" or "videos" therefore leaves the earlier profile's lists in place. Tapping nameAgeLayout then passes those stale lists to ViewProfileScreen. In ItemAdapter, a null pictures or videos map goes straight into new ArrayList<>(map.values()), which throws a NullPointerException. The fix is to assign both fields on every fetch: the values list when the map is present, null when it is not. The adapter should pass null the same way. The comments do not say how ViewProfileScreen shows a null extra. I could pass an empty list instead, but null already means "nothing here" in the existing comment, and the profile screen probably handles it. It is worth confirming that screen treats a null extra as empty rather than crashing.

The test in TabsTest should fetch a profile with pictures first ("Nora"). Then it serves "Ida" with both keys removed, idles the looper and swipes with dislike. Opening the card should give name "Ida" with null pictures and videos extras. That pins down the carry-over. Next, the test starts the discovery tab, lays out the liveGirls grid and taps the first item's image. The intent should have null pictures, proving the adapter no longer throws. assertNull needs importing.